Two parsing bugs lose data when objects are read from XML. A cluster volume whose FreeSpace element comes before TotalSpace ends up with the wrong free space. A process's MessageParams and Message2Params overwrite MessageId and Message2Id. Both the free space and each of the four message values should survive parsing intact, whatever the element order. Regression tests should cover both cases.

In OsBaseProcess the constants ATTRIndex_MessageParams and ATTRIndex_Message2Params are 11 and 12. Those are the same slots as ATTRIndex_MessageId and ATTRIndex_Message2Id. Whichever element is parsed last wins, and callers asking for the id can get the params back. The fix is to give the params their own indices, 13 and 14, after the existing ones. I still need to check that the attribute storage and any name or type tables in StorableObject are sized for those slots. I also need to look for anything that persisted data under the old colliding indices.

In OsClusterVolume the "free space never exceeds total space" clamp sits inside the parsing loop. It runs while nodes are still being read. If FreeSpace arrives first, TotalSpace is probably still at its default, so free space is cut down before the real total is known. The clamp only makes sense once every node has been read, so I will move it to after the loop rather than reorder the input or special-case the order.

The tests should pin down that free space 100 with total 200 stays 100 when free comes first. They should also check that all four message attributes read back their own distinct values.